The QR scan result in the tools screen's handleMessage is matched against a bare 11005. Other screens are moving their request codes and message types to shared named constants. This screen should do the same, so the sender and receiver can't quietly drift apart.

Right now DetectionToolFragment.handleMessage picks out the QR scan result by comparing msg.what with the literal 11005. It then casts msg.obj to an Intent and reads its extras. The number means nothing where it is used, and whatever code starts the scan has to repeat the same value on its own. Across the project, literals like 565, 566, 567 and the 5xx item types are being replaced with entries in IntegerConstantResource. So I'll point this check at IntegerConstantResource.REQ_QR_CODE_FORM_TOOL and add the import, rather than declaring a private constant in this class. A private constant would leave the sending side holding its own copy.

The constant has to keep the value 11005, or results stop arriving here. That value still needs checking against the shared class. I also need to look for wherever the scan is launched with 11005 and switch it to the same name. The cast and the extras assumption are left as they are. A test should send a message with that what and an Intent holding extras, and confirm the scan branch runs.